On the personal info screen, a spurious timeout can fire after the user info query has already answered. A fast reply can come back before the timeout is even armed, so nothing cancels it. A pending timeout or scheduled work can also outlive the screen after it is closed. The timeout should reliably cover the request and stop when the activity goes away.

Today `dismissPopupFromString` runs on the base executor. The method names here are unclear, but going by the comments, it first calls `dismissPopupFromJson`, which sends the query, and then `refreshPageTitle`, which arms the timeout. If the response arrives before `refreshPageTitle` stores `timeoutFuture`, the response path has nothing to cancel. The timeout then gets armed afterward and fires even though the data came in. Swapping the order, so the timeout is armed before the request goes out, removes that window. A response can then always see and cancel the future. Because `timeoutFuture` is written on the executor thread and probably read from the response or callback thread, I'm making it volatile so the cancel sees the latest reference. I'll also correct the comments that describe the order.

Separately, the activity has no teardown for `scheduler`. I'll override `onDestroy` to call `dismissPopupFromPush`, which I believe cancels the pending timeout and still needs a check. Then I'll call `shutdownNow` so no task touches a finished activity. A test should check two things: a response that arrives immediately after sending still prevents the timeout from firing, and destroying the activity leaves no scheduled task running.